Every screen that reacts to a NaviPopupMgr popup checks the button result against bare numbers: 100 for the first button and 101 for the second. These numbers are repeated across many activities, including RouteDataActivity. Some places add comments to explain them, and some do not. A reader cannot tell what a check means without knowing the popup's internals, and one mistyped number would slip through quietly. The popup button results should be referred to by names that the popup manager owns. Every screen should behave exactly as it does today.

In RouteDataActivity's popup result handler, the value from NaviPopupMgr.GetIntRetVal() is compared with 100 and 101 directly. POPUP_RC_ROUTE_CANCLE finishes with IntentCodeDef.ROUTE_CANCEL on 100. The route-option confirm applies i_reserved on 100 and restores getPreRouteOption() on 101. The car-category and person popups treat any value other than 100 as the chosen index. POPUP_RC_ROUTE_OPTION restores the previous option on 100. The same literals appear in the savepoint, user-safe, search, around-search and recent-destination activities. So the number's meaning lives only in scattered comments, and these comments do not all agree on which button 100 is.

I want NaviPopupMgr to expose two constants: BTN_POSITIVE for 100 and BTN_NEGATIVE for 101. Then every handler can use those names. I keep them on the popup manager, not in each activity or in a shared interface, because that class produces the values and every caller already imports it to call GetIntRetVal. The constants must hold exactly 100 and 101. Otherwise every branch changes behavior, including the list popups, where any value other than these is read as an index.

The name "positive" fits the numeric slot, not always the meaning. In POPUP_RC_ROUTE_OPTION, and in the savepoint-type popup according to its comment, 100 acts as cancel. I do not change any branch logic. This is a pure replacement, so the handlers must keep the same comparisons, ==, != and else-if, in the same order. A test should check the two constant values. It should also check that a few handlers, such as route cancel, route-option confirm or revert, and the car-category index path, do the same thing for 100, 101 and an ordinary index as they did before.